The noise-detection screens (high-frequency, medium-frequency and baby noise level settings) set up audio capture with bare integers, 2 for the channel setting and 2 for the sample encoding. Readers can't tell what these mean. The settings should read as what they are, mono input and 16-bit PCM, with capture behaviour unchanged.

In HighFrequencyActivity, next to sampleRate of 8000, channelConfig and audioFormat are both the literal 2. They probably feed the recorder setup and buffer sizing, though the call sites still need a look. A reader has to know that, in android.media.AudioFormat, 2 is the legacy mono channel configuration and also 16-bit PCM encoding. The same literals sit in MediumFrequencyActivity and BabyNoiseLevelNew, so all three get the same edit and an import of android.media.AudioFormat.

I'm using CHANNEL_CONFIGURATION_MONO rather than the newer CHANNEL_IN_MONO on purpose. The legacy constant has the same value, 2, so nothing passed to the audio stack changes. CHANNEL_IN_MONO has a different value, so switching to it would be a behaviour change that deserves its own testing. ENCODING_PCM_16BIT is also 2. Any test only needs to confirm that both fields still hold 2 and that noise capture at 8 kHz still starts on these screens.